The browser canvas has four rough edges. Expired entries in the session storage are still handed out as if they were fresh. While a page loads, nothing shows how much has arrived. The yellow site bar is drawn on every page, even where it isn't wanted. And the up/down keys only move between focusable items, so a page with no links, or a stretch past the last link, can't be scrolled from the keypad. Expired entries should disappear, loading should show a running kilobyte count, the site bar should appear only where the page asks for it, and up/down should scroll when there is nothing left to focus.

Right now getCache just returns the hashtable, so any expiry on an entry is never enforced. Each DataNode carries an expiry in seconds, and for timed entries the store time sits as a Long in args[1]. I'll prune inside getCache itself so every caller gets a cleaned table without needing its own check. An entry with no args, or a store time of 0, counts as permanent and is left alone. An entry is dropped only when stored + expiry*1000 is earlier than now. I'm removing keys while enumerating the same Hashtable, so I still need to confirm that this behaves correctly on the target runtime.

In paint, the progress tick is drawn only while task.phase is between 1 and 3. I'll put the byte count in that same block: task.counts[0] plus task.totalRead, divided by 1024 and suffixed with "K", right-aligned in the title row. That way the count shows exactly while loading and disappears at phase 4. The site bar is currently gated only on siteBar being non-null. I'll also require a current page with bit 2 of pageFlags set. The p != null check keeps that test from throwing before a page exists. I should check how the height reserved for the bar (barTop versus barX) is computed elsewhere, because the bar may no longer be drawn even when that space is still set aside.

For UP/DOWN, the search moves p.focus to the next visible focusable item. Afterwards, as long as focus is non-negative, the view re-centres on the focused item, so when the search fails the view just stays put. I'll save the focus before the search. If focus is -1, or unchanged after the search, I'll scroll by three line heights of font 0 in the key's direction instead. The result is clamped between 0 and contentHeight minus viewHeight, and when the content is shorter than the view the outer max keeps it at 0. Otherwise the existing bring-into-view logic runs unchanged.

Tests should cover several cases. An expired entry must vanish from getCache while one with a zero or missing store time survives. The "K" counter must appear only during phases 1–3. The site bar must be hidden unless pageFlags has bit 2. On a page without links, repeated DOWN presses must stop at the bottom of the content, and UP must stop at 0.